The tests for TargetHelper check how a node manager's target is picked by WebLogic release, which target type goes with a credential type, and the site properties map. Nothing checks whether a target counts as up. That check needs coverage, so that a target with no known status is never reported as up.

TargetHelperTest already covers node manager target selection by WebLogic release, getTargetType for credential types (including a null credential type giving null), and the site properties map. It has nothing on TargetHelper.isTargetUp, which takes a target name and a target type. The case I want pinned down is the absence of data. When no status is known for a target, the helper must say the target is not up rather than assume it is. A false "up" could let Site Guard act on a target that is actually down.

I'll add one test, aTargetWithNoStatusIsNotUp, calling isTargetUp("host1.example.com", "host") and asserting false. That needs the assertFalse static import. I'm assuming that in the test environment no status source returns anything for that host. That still needs a look at how isTargetUp looks up status, so the test doesn't depend on outside state. I'll also widen the class comment to mention whether a target is up. No production code changes here.